The setters setMinSelected and setMaxSelected in FilterItemModel take a parameter called str. That name says nothing about what the value is, and the same problem shows up across the codebase. Give these parameters names that say what they hold, so the code reads clearly and is easier to maintain.

Right now setMinSelected and setMaxSelected each take a String named str. Each one runs Intrinsics.checkParameterIsNotNull against the label "<set-?>" and then assigns the value to its field. Per the doc comment, a null argument throws, so the field is non-null once the setter runs. The only problem is readability: str says nothing, and the matching getters return minSelected and maxSelected. I'll name each parameter after its field, minSelected and maxSelected, and keep the this. qualifier on the assignment so the shadowing stays unambiguous.

I'm leaving the "<set-?>" label alone. Changing it would change the text of the null-check error, and this pass is only about names. Nothing changes in behaviour or signature, because Java callers never see parameter names. The same kind of cleanup is probably needed in other classes with generic names like obj, arg1 or stringExtra. There's no new logic to test, so existing tests should simply pass. A useful check would confirm that each setter still throws on null and stores a non-null value.